The preference store's accessors have names that don't clearly say what they read, so the "last paper id" lookup is easy to mistake for something other than the paper id of the saved exercise record. Callers should use consistent, descriptive accessors, without changing which simulated exam resumes.

In openExamPaper I ask EduPrefStore for the paper id stored under key 10901 and the current exam type, and compare it with mockExam.paper_id. On a match I load the saved PaperExerciseRecord with getPaperExerciseRecord and resume it; otherwise the brief screen opens first. The value really is the paper id belonging to that saved record, so the name getLastPaperId hides how it pairs with getPaperExerciseRecord. The store is being renamed throughout, and the paper-id accessor becomes getPaperExerciseRecordPaperId.

The old name probably goes away, so I switch this call and leave the key, the exam type argument and the comparison alone. Keeping a deprecated alias would only keep both names alive. HistoryRealAdapter and EssenceChapterFragment move to the same name too, and the remaining callers still need a look. A test should check that a saved record for the same paper and exam type resumes directly, and that a different paper id leads to the brief screen.